The post-recording rename dialog breaks when no recording is there to rename. If external storage is unavailable or the recordings folder is missing or empty, stopping a recording can crash. It should instead open the prompt empty, and pressing OK should do nothing. Separately, typing a name that another recording already uses lets the rename replace that recording and lose it. That rename should be refused with a "Rename failed" toast, and both recordings should be kept. The tests need to cover both cases.

Right now the record-stop dialog in ChannelFragment calls getTheNewestFile to prefill its input, and calls it again when OK is pressed. getTheNewestFile reads files.length straight from listFiles(), which returns null when the directory is missing, as it is when storage is unmounted. Both callers also dereference the result with no null check. So with no recordings the flow fails before or at the rename. The rename itself only checks the return value of from.renameTo(to). On platforms where renameTo overwrites, an existing file of the target name is silently replaced.

The fix adds guards in ChannelFragment and ListRecording. getTheNewestFile treats a null listing as empty. The prefill falls back to "". The OK handler returns early when there is no newest file. Before calling renameTo, a target that already exists is refused unless it is the same file as the source, so renaming to the current name still goes through. I prefer this to catching exceptions because it keeps the existing toast path.

In this test file I will add a test that unmounts storage with ShadowEnvironment and deletes the recordings folder. It then records, stops, asserts the dialog's userInput is empty, confirms "take1", and checks the folder still doesn't exist. The existing "Take2.AAC" test gets a second recording renamed to the same name. It should find two files listed and "Rename failed" as the latest toast, which pins the exact toast text.